The office dish-project screens, like the other modules, send every request to the server address fixed in their HTTP client. They ignore the server the app is set to use. Every module, including this one, should follow that server setting, so switching servers redirects all traffic consistently.

DishRetrofitUtils builds its OkHttpClient with 20-second read and write timeouts and a TokenInterceptor. It then hands that client to a Retrofit builder. Nothing in that chain looks at which server the app is configured for, so dish requests keep going to one address. Those requests probably carry the token header as expected, but they miss any server switch. Rebuilding the Retrofit instance with a new base URL is awkward, because the client is created once and reused. A shared interceptor from com.fenvetro.hop.utils, ServerSetting, can adjust each request as it goes out. That is the approach I'm taking, and it also lets every other Retrofit utility adopt the same one-line hook.

I add it right after TokenInterceptor. The headers that interceptor sets should carry through even if the interceptor probably rewrites the URL, but that is worth confirming. The news, patrol, duty, office, product, ops and site clients get the same treatment, and the train client gets ServerSetting added ahead of its TokenInterceptor. So do the ad-hoc OkHttpClient file downloads in SiteProjectDetailActivity. A test should check two things. First, a dish request goes to the configured server and still carries the token header. Second, when no alternate server is set, the request URL stays as it is.